The binding base for the venture energy screen still extends the project's own BindingInflater. The other generated binding bases now build on the standard AndroidX data-binding base. This one should do the same, so all binding bases share one parent and the custom base can stop being used.

Right now VentureEnergySummaryBindingBase imports BindingInflater from com.torrodex.coach.sportstrackingdata.databinding and extends it. Many sibling binding bases also imported a BindingInflater, some from that package and some from com.torrodex.coach.sportstrackingdata.binding. They are all moving to androidx.databinding.ViewDataBinding, and this class is one of the ones still left. The fix is to change the import and the superclass. No other part of the class should need to change, as long as BindingInflater's constructors match ViewDataBinding's (component, root, localFieldCount). That looks probable, because sibling bases such as PlainBaseBinding already pass three arguments to super. I still need to check this class's own constructor call.

I could alias the import the way the Kotlin bottom-sheet files do, but Java has no import aliases, so the direct rename is the only option here. The nested bindings, VentureEquipmentBinding and the two-text sections, should also sit on ViewDataBinding. TwoTextViewBindingBase already does. Whether VentureEquipmentBinding does still needs a look. A compile check, plus a test that inflates this layout through DataBindingUtil and reaches equipmentCard, would confirm the new hierarchy works.